The messaging service is hard to read because of its local variable names. The screen-state filter is called SS_filter. The loop variable for tracked notification entries is called not, which reads like the negation keyword. The merge flag is returnFlag, although nothing is returned. The inbox line variable is el. Other parts of the codebase have the same kind of names. I want these renamed to names that say what they hold, so the notification-merging logic can be followed and reviewed easily. Behaviour must not change at all.

In onCreate the service builds an IntentFilter named SS_filter. It adds the screen-on and screen-off actions and the app-state broadcast action to it, then registers screenStateReceiver against it. Later, the code that posts a notification walks notificationDataList with an iterator and drops entries whose title no longer matches any active notification. It then tries to merge the incoming message into an existing notification that has the same title. The loop variable for each tracked entry is called not in both places. A boolean called returnFlag records whether a merge happened, and the reversed copy of the entry's lines is walked with a variable called el.

None of this is a bug, just hard to read. When I read "not.getTitle()" I have to stop and remember that not is a NotificationData and not a negation. "returnFlag" suggests an early return, but the flag only decides whether a new NotificationData is created with ID++ at the end. "SS_filter" breaks Java naming conventions, and its abbreviation has to be decoded. So the names are the only problem.

I use screenStateFilter, because the receiver it feeds is already called screenStateReceiver. I use entry for each tracked NotificationData, since the nearby comments already talk about "tracked entries". I use merged for the flag, which matches the comment "If nothing was merged", and line for each inbox line. I considered pulling the merge block out into a helper method or restructuring the nested loops, but that would change control flow that the break statements depend on. A rename keeps the change easy to review. Renaming the NotificationData class or its getters is also out of scope. The same cleanup also covers task1 and task2 in HomeViewModel, t1 in its comparators, mess, mes and the SimpleDateFormat names in Chat, and choosedDate in QuickInviteFragment.

The main risk with renames is a collision or a missed use. Both loops that use not are in the same method. The iterator loop declares its variable inside the while body, and the enhanced-for in the merge loop declares its own. Both can become entry without clashing, because their scopes don't overlap. I need to check that no field or nearby local is already called entry, merged, or line. Otherwise the new name could shadow it or fail to compile. Every read of returnFlag has to change too, including the final !returnFlag check, or the build breaks.

Nothing else in the file should change. The title comparisons through Objects.requireNonNull stay as they are. So do the notificationManager.cancel and notify calls with entry.getID(), the Collections.reverse on a copy, and the break after a merge. None of these are public identifiers, so callers and resources are unaffected.

Tests should pin down that behaviour is identical. A new title should create one tracked entry and one notification. A second message with the same title should cancel the shown notification and repost it under the entry's ID, with the inbox lines in reverse order of storage. Entries whose notifications were dismissed should be pruned before merging. If these tests pass before and after the rename, and the project compiles, the refactor is correct.